The activity shows "Mirroring" only when a display's flags equal exactly 8. A presentation display that also has other flags set, such as the secure flag, is never reported as mirroring. Detection should depend on whether that one flag is present, whatever other flags are set.

On resume, the code loops over displays and logs each one's index, name and flags. It then compares the value returned by getFlags, converted with BA.ObjectToNumber, against 8.0 for equality. getFlags is a bit field, so any display that carries flag 8 together with another bit, for example FLAG_PRESENTATION | FLAG_SECURE, fails the check. label3 then never reads "Mirroring" and mirroringState is not set to 1. The fix is to cast the number to int, mask it with 8, and test whether the result equals 8. I am not trying to enumerate the combinations I know about, because that would still miss others.

The existing test case checking presentation alone would pass either way, so the test should change. It should set only FLAG_SECURE and expect an empty label. It should then set FLAG_PRESENTATION | FLAG_SECURE and expect "Mirroring". The old code fails that second case.